The fragment pager adapters, including SearchExtractActivity's CategoryPagerAdapter, extend a base class `b` from `android.support.d.a`. They override methods named `a(int)`, `b()` and `a(ViewGroup, int)`. These names are unclear, so it is hard to tell which method supplies a page, which gives the count, and which keeps the live fragment. The adapters should build against the standard support-library fragment pager adapter, with readable method names and unchanged paging behaviour.

SearchExtractActivity's CategoryPagerAdapter extends `b`. Its `a(int)` builds a LazyFragment for position 0 or 1 and returns null for any other position. `b()` returns `tabViews.length`. `a(ViewGroup, int)` calls the super version and casts the result: position 0 goes into `authorFragment` as ExtractAuthorFragment, and position 1 is cast to ExtractSortFragment. By their use, these look like the page factory, the page count and the instantiate hook. I base the v13 `FragmentPagerAdapter` on that reading, since it works with `android.app.FragmentManager` and `android.app.Fragment`, which this file already imports.

I am renaming only, so every body stays as it is. `getItem` keeps the null fallback, `getCount` still returns `tabViews.length`, and `instantiateItem` keeps both casts in step with the factory switch. The `super.a` call has to become `super.instantiateItem`, or it would no longer resolve. The same swap is needed in CategoriesFragment, MainActivity and PoetryDetailActivity, including comments that still mention `a(int)` or `a(ViewGroup, int)`. Any other subclasses of `b` in the project still need a look. A test should check that the pager shows two pages and that after instantiation `authorFragment` holds the ExtractAuthorFragment actually in use.